The generated model builders call FlatBufferBuilder and FlatBuffer through one-letter methods. The same letter means different operations depending on arity: c(2) opens an object, c(0, x) writes a field, c() closes it. That makes every build() method hard to review and easy to get wrong when field indices or counts change. The builders across the payment, story-attachment and text-with-entities models should read as what they do, while producing exactly the same buffers and models as today.

Every builder's build() follows one sequence. It creates string, enum or flattened-model offsets, opens an object with a field count, adds each offset at a field index, closes and finishes the object, wraps the byte array, resets the position to 0, and initialises the model from the root position. Today those steps are b, a, c(int), c(int, int), c(), d(int), d() and FlatBuffer.a. Arity is the only thing that tells c(2) apart from c(0, offset) or c(). That is why each builder carries comments explaining the indices.

I want to give those operations descriptive names: createString, createEnum, startObject, addReference, endObject, finish, sizedByteArray and getRootPosition. I'd rather rename the methods themselves than add comments or small wrapper helpers around the short names. Wrappers would leave two spellings for one operation, and readers would still meet the short ones in the many builders. So FlatBufferBuilder and FlatBuffer need these names, and every caller across the builder files has to move with them. Any remaining caller of the old short names still needs a look. I leave mutableFlatBuffer.a() alone for now, because its meaning isn't settled here.

This is purely a naming change. Field counts, indices, offset ordering and the Buffer cast before position(0) all stay as they are. The index comments in AmountModel's builder pair currency with getAmount and amountValue with getCurrency, which looks odd and deserves its own look, separately from this rename. A test should build each affected model and check that the bytes match what the old calls produced. It should also check that each getter reads back the value placed at its index, including a null string and an enum field.